In MineTest, two address tests fill in the same form field by field: one through AddressAdd, one through AddressChange. Each types the person, mobile and street, taps save, and waits for the screen to close. The duplicated steps make the tests longer than they need to be, and the two copies can drift apart. The tests should express "save this address" once and keep checking exactly what they check today.

Right now addedAddressReachesServerAndScreenCloses and the AddressChange test that follows repeat the same five steps. They type into R.id.getPerson, R.id.getMobile and R.id.getAddress, click R.id.loginSign, then waitUntil the activity reports isFinishing. The only differences are the activity instance and the three values. AddressAdd and AddressChange use the same form ids, so one private helper in the test class can take the activity plus the three strings and run the whole sequence. Typing the parameter as Activity rather than either concrete class lets both callers pass their instance. The helper also needs a short doc comment saying the two screens share the form, so nobody later splits it by screen.

This is a pure refactor. The field order and the final wait stay the same, so each test still blocks until the form closes before it checks server.addresses or fires GetAddressList. Helpers like type, click and waitUntil may be defined elsewhere; I need to confirm they accept a plain Activity, and that Activity is imported here. The existing assertions already cover the behaviour, and no new test is needed. Both tests should pass exactly as before, which shows nothing changed.